In the gallery editing screen, deleting an image leaves the remaining rows misbehaving. If I add two photos, select the first and delete it, the photo that is left no longer responds correctly. Tapping its select box toggles the wrong entry or fails outright, and tapping the picture opens the viewer at the wrong page, even though it is now the only image. After any deletion, selecting, unselecting and opening must keep working on the image the user actually touched. The profile test should also cover deleting from the gallery and working with what is left.

Today the GalleryFragment builds its Epoxy models with forEachIndexed. Each model's onClickImage and onClickCheckBox lambdas capture the row's index at build time. The image click passes that index to openImage as the viewer's starting position. The checkbox click passes it to GalleryViewModel.onImageCheckClicked, which copies the list and flips isSelected at this[pos]. The comment there already assumes pos is a valid index into the current list.

That assumption breaks after a deletion. Each model's id is the image id, so when the first image goes, the second image's model keeps its id and its data. Epoxy probably treats it as unchanged and does not bind it again, leaving the old click listeners in place. Those listeners still carry index 1 while the list now has a single entry. A checkbox tap then indexes past the end. An image tap asks the slider to open at position 1 of a one-item list. Rebuilding the models with fresh indices does not help, because a row that is not rebound never picks up the new lambdas.

I could try to force a rebind, for example by making the listeners count toward model equality. That costs redundant binds and depends on how the generated models compare listeners. The steadier choice is to carry something that does not shift when neighbours are removed: the image's own id. The fragment passes it.id to both callbacks. openImage takes an imageId and works out the position at click time with indexOfFirst over the current images. onImageCheckClicked takes the id too, and maps over the current list, toggling only the matching entry. That also removes the out-of-bounds risk in the view model.

On edge cases: the id is a nullable Long. If an id were missing, indexOfFirst would return the first entry whose id is null, and the map would toggle every entry whose id is null. The models already require unique ids for Epoxy diffing, so I rely on that same guarantee. For a clicked row whose image is gone from the state, the map simply changes nothing. The position passed to the slider could still be -1 in that unlikely case, and how imageSlider.openImage handles it still needs a look. The openImage signature change means any other caller of it needs updating too.

The test extends the existing gallery scenario in ProfileTest. It adds a second photo, waits until image_gallery has two entries, and checks that the RecyclerView holds two rows. It then long-presses the first picture to enter selection, taps btnAddGallery (which serves as Delete in this mode), sees "Delete images?" and confirms with YES. The checks that follow are that image_gallery holds only image_id 2 and that a single row remains.

Then come the parts that were broken. A long press selects the remaining row. Its cvSelectGalleryImage box unchecks and rechecks across two taps, and the overlay is shown. A tap on the picture opens a dialog whose single ViewPager sits at item 0. For the long press I need a real touch sequence: a down event, then the main looper idled past ViewConfiguration's long-press timeout, then an up event. This needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, CheckBox, ViewPager and Duration.